In FileUtils2.getEntryFile, the local variable `str` holds each path segment of a zip entry name as it is re-encoded and joined onto the base directory. The name says nothing about its role. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now getEntryFile splits the entry name on "/". It walks every segment except the last, re-decodes each one from 8859_1 bytes as GB2312, and appends it to `dir`. It then does the same for the final segment under `parent` and checks the result with isInsideDir. One variable named `str` is reused for the raw segment, for the re-decoded segment, and as the child name passed to File. That makes the method harder to read than it needs to be. I'm renaming it to `segment` because that is what it always holds. I'm not splitting it into separate raw and decoded variables or pulling the re-encoding into a helper, because that would go beyond a rename.

Behaviour should not change. The encoding calls, the exception handling, the loop bounds, and the isInsideDir check with its IllegalArgumentException message all stay as they are. The variable is local, so no other code needs updating. Any existing tests of this method should still pass; beyond that a test adds nothing, because the rename changes no behaviour.